Complaints whose text contains characters like "&" or "=" do not reach the server intact. They are probably cut off or split into extra parameters on the way. Submitted complaint text should arrive and be stored exactly as the user typed it, because otherwise users' complaints are silently corrupted.

The test for submitting an agent complaint only uses plain Chinese text, "声音太小". That text never exercises the case where the complaint contains form or query delimiters. sendSubmitAgentComplainRequest probably assembles the request parameters by string concatenation without encoding each value. If so, "&" ends the content field early, and "=" makes the remainder look like a new key. The server would then store a truncated complaint. I need to check how the request body is built and encode each parameter value properly where it is assembled, using UTF-8 so the Chinese characters still survive. Encoding only the complaint field would be a narrow patch. The other fields would keep the same flaw.

For the test, I change the complaint text to "声音太小&杂音=多". The test then asserts that the server's stored complaints list is exactly "1002: 声音太小&杂音=多", and that the reply still arrives as what 300 with a parsed result of "0". This pins down both delivery and exact round-tripping of the text.